Message commands between the comm manager, protocol controller and UI are written as bare numbers such as 2013 and 2100 in several places. Nothing says what they mean, so senders and receivers can drift apart unnoticed. Every command should be referred to by a readable name instead.

In the main activity, before startCommunication is called, I send the comm manager an MvMessage with command 2013 and ProtocolInfo.Address.ADDRESS_PROTOCOL_CONTROLLER as its data. CommManager reads that command in receiveMessage and calls setSenderAddress. A comment in CommManager says raw data is forwarded only after 2013 has set a receiver. The number carries meaning that is recorded only in comments, and the sender and the receiver each repeat the literal separately.

I am switching the send to ProtocolInfo.CMD.CMD_RECIEVER_CHANGE. CommManager's check for 2013 moves to the same name, so both sides refer to one definition. I keep the existing spelling of that name and do not rename it. The same pass covers 2100 as CMD_ERROR_INFO, plus 2000, 2001 and 2002 in other classes. Files that are not yet importing ProtocolInfo need the import. Behaviour must not change, so the constants have to hold the old values. A test should assert CMD_RECIEVER_CHANGE == 2013 and that CommManager still updates its sender address when this message arrives.